On the home screen in the RU locale, the card-tokenization value sent with the ValdeTia visibility request is often wrong. The request fires once the main home data loads, usually before the status banner answer arrives, so it sends 0 even when tokenization should be 1. The screen can also crash: several requests have no error handling, and the banner handler assumes the result is never null. Requests are not cancelled when the screen's view model goes away, and one failure path leaves the progress loader spinning. The check should use the real flag, and failures should be logged, not crash.

Right now `checkValdeTiaVisibility` is called from the success branch of the combined home chain, just after `HomeResponseHandler(this, 10)` runs. It sends `cardTokenization.value == true` as 1 or 0. In RU that flag is only set by the separate banner/status request, which runs in parallel. The comment already admits the banner may not have set `cardTokenization` yet, so an unset value goes out as 0. The flag is also inverted from `has_active_pan_cache`, so its timing matters for the result.

The fix is to make the check wait for the banner in RU. I considered zipping the banner call into the combined chain. But the banner request only exists under the RU branch, and its failure shouldn't hold back the header. So I'll keep two plain flags instead. One says the banner answer is in, and it is reset to false when the load starts, next to `progressBarVisibility.set(true)`. The other says a check is waiting. When `checkValdeTiaVisibility` runs in RU and the banner isn't done, it records that it is waiting and returns. The banner's success and error handlers both mark it done and call the check again if one is waiting. Whichever finishes second triggers the request, and it fires once in either order. Outside RU the guard doesn't apply, so the behaviour there stays as it is. If the banner fails, the check still proceeds with whatever `cardTokenization` holds. That is no worse than today, and the view isn't left hanging.

The banner success handler dereferences `it.result!!` four times. A null result would throw inside the consumer, and the done flag would never be set, so the waiting check would never run. I'll wrap those assignments in `it.result?.let` and set the done flag outside it, so a null result still releases the check.

Several subscribes take only an onNext lambda. Examples are the `valdeTiaVisibility` call and the one that calls `getUserInfo()`. With RxJava 2, an error there has no handler and is likely to crash the app. I'll add `logException` error consumers to both. In one error branch the code sets `errorInfoText` and logs, but never hides `progressLoaderVisibility`. I'll set it false there so the loader doesn't spin forever.

`disposable` is overwritten by each request, so only the last one could ever be disposed, and nothing disposes it anyway. Rather than change every call site, I'll add a `CompositeDisposable` and a setter on `disposable` that also adds each assigned value to it. Then I'll override `onCleared` to clear it before calling super. The public `disposable` property keeps working for anything else that reads it, though that still needs a look. The composite keeps growing across reloads. That is acceptable for a view model lifetime, since finished disposables are cheap.

Tests should cover four things. First, in RU with the banner finishing after the combined chain, exactly one visibility request goes out, carrying the tokenization value from the banner. Second, with the banner finishing first, the request goes out straight after the chain. Third, a banner error or a null result still lets the request go out. Fourth, outside RU the request goes out right away. They should also show that errors from the visibility and user-info calls are logged rather than thrown, that the loader hides on the error branch, and that `onCleared` disposes requests still in flight.